The upload and download helpers pass the service that RetrofitUtils creates under single-letter names like `s` and `t`, and the callback interfaces use the same names for their parameters. Callers implementing the callbacks can't tell what they receive. The parameter should be clearly named as the service.

In UploadFiles the object that RetrofitUtils.createRequestService builds from clazz is held in a local `s`. It is then handed to requestService.uploadFiles together with requestBodyMap. The same single-letter habit appears in UploadFile (`s`, passed to uploadFile) and in DownloadFile (`t`, passed to downloadFile). The callback interfaces UploadFilesCall, UploadFileCall and DownLoadCall also name the parameter `s` or `t`. Because those letters match the generic type parameters, they read like type names, and whoever implements a callback gets no hint that the argument is the ready-made Retrofit service.

I'll rename the local and the matching interface parameter to `service` in all three helpers and all three interfaces, so the naming stays consistent. This is a pure rename. Java parameter names are not part of the method signature, so existing implementations still compile and behave the same. The progress callback, the null checks and the log messages stay untouched. No new test is needed beyond confirming that the build passes and the upload and download flows run unchanged.